Test code that needs to inspect sent broadcasts currently scans Robolectric's recorded broadcast intents in several places, each with its own copy of the loop. The popup and sheet click helpers also live in the library stub. We want one shared place for broadcast lookup and popup interaction, so tests stay consistent and easier to maintain.

Right now the player service test base walks `Shadows.shadowOf(app).getBroadcastIntents()` in `lastBroadcast`, keeping the last intent whose action matches. The player test home repeats the same walk in `sent`. `LibraryUi` has its own `broadcasts` helper, along with `clickPopupItem`, `clickSheetItem` and a view-tree search. Having several copies of the filtering loop invites drift. These helpers are really about playlist and popup interaction, not library browsing, so I'm collecting them in a `PlaylistUi` stub.

In the base class, `lastBroadcast` becomes a call to `PlaylistUi.broadcasts(action)` that returns the final element, or null when the list is empty. That keeps the old "last match or null" behaviour. `sent` becomes a non-empty check. Callers in the artist and album tests have to switch from `LibraryUi` to `PlaylistUi`. I'll also drop imports that nothing uses anymore, such as `PlayerNotification` and `java.lang.reflect.Field`. The existing tests should keep passing without changes to what they assert, which shows the behaviour is preserved.